The linear image item's binding gives callers only its root LinearLayout. The sticker image inside it (R.id.image_view) is handed to the constructor and then dropped, so code that shows stickers cannot reach that image through the binding. Callers need typed access to the sticker image.

Right now LinearImageBinding takes a LinearLayout root and an AppCompatImageView, but only the root is kept, in rootLayout. getRoot returns it unchanged. The image argument is accepted and then discarded. Anyone who wants to set the sticker's drawable has to go back to findViewById, which defeats the point of the binding. The image is already being passed to the constructor, so the simplest fix is to keep it in a public, non-null final field next to rootLayout, named for what it holds. I'll also update the class comment so it no longer says only the root is exposed. I'm not changing the constructor signature, so existing callers that build the binding keep compiling.

Another binding, CardImageBinding, is getting the same treatment, where a constructor argument that was ignored becomes a real field. I should check whatever creates LinearImageBinding (its bind or inflate path) to make sure the image it passes really comes from R.id.image_view and is never null. A test should inflate or construct the binding and assert that the new field is the same image instance that was passed in, and that getRoot still returns the root LinearLayout.